In the root category list item, the selected/unselected background colors are set with raw hex literals that readers have to decode, and a comment is needed to explain them. The code should state its intent directly: opaque white when selected, fully transparent otherwise. There should be no visual change.

In RootCategoryItemModel, the selected branch hides brdRight, shows selectedBrd and gives categoryItem a background of 0xffffffff. The other branch reverses the borders and uses 0x00000000. These literals are correct ARGB values, but only the comment says what they mean, and someone reading quickly could mix up the alpha byte or take the zero for black. The framework already has named constants with the same values, Color.WHITE and Color.TRANSPARENT. Using them keeps the int passed to setBackgroundColor the same and makes the code self-describing. That means importing android.graphics.Color.

I'm not moving these into a color resource or a theme attribute. That would mean resolving through a Context and touching resource files, and the goal here is only clarity with identical behaviour. Since the values don't change, the real check is visual: a selected row should still render white with selectedBrd visible, and an unselected row should stay transparent with brdRight visible.